The two lookup tables in AvatarSourceSwitchMap that map AvatarSelector.PictureSource and LiveDataWrapper.Status constants to case numbers have very long names built from full package paths with dollar signs. They are hard to read, hard to type, and the picture-source one even says "SourceType" when the enum is actually PictureSource, which misleads anyone looking for it. I want these tables to have short, readable names that match what they index. The contents and behaviour must stay exactly the same: same case numbers, same zero default for unlisted constants.

Right now the class holds two public static final int arrays. One is sized from AvatarSelector.PictureSource.values() and fills CAMERA, STORAGE and BOTH with 1, 2 and 3. The other is declared without an initializer and created inside the static block from LiveDataWrapper.Status.values(), with LOADING, SUCCESS and ERROR set to 1, 2 and 3. The doc comment explains that the slots are indexed by ordinal and that a constant not listed stays at 0 and falls to the default branch. None of that logic is wrong. The trouble is the field names: they spell out whole package paths joined by dollar signs, and the first one refers to a SourceType that does not match the PictureSource enum it is actually built from.

I'm going to rename them to PICTURE_SOURCE_CASES and STATUS_CASES. Upper snake case fits static final constants, and each name says which enum it covers and that it holds case numbers. I'm not touching the table contents, the sizing from values(), or the split where the status array is assigned once in the static block. That split is what the inline comment describes, and keeping it avoids an unrelated edit. Merging the tables or replacing them with direct switches on the enums is a larger change than this calls for.

The edge cases stay the same: the case numbers still start at 1, and an enum constant added later still gets 0 and hits the default branch. Because both fields are public, any code that reads them under the old names stops compiling once the rename is in. So every switch site that uses these tables probably needs a look and an update to the new names before this builds.

A small test should pin the mapping down. For each PictureSource constant, check that PICTURE_SOURCE_CASES at its ordinal gives 1, 2 or 3 as listed. Do the same for STATUS_CASES and the three Status constants. Also check that each array's length equals the number of constants in its enum. That confirms the rename changed names only and not what the tables hold.